The book list in ReadBookFragment uses its own list adapter, even though a shared book-info adapter in the adapter package is meant to serve this list. Have the fragment use the shared adapter so book rows look and behave the same everywhere, and there is one adapter to maintain.

ReadBookFragment builds mBookInfoList as an ArrayList of BookInfo. It wraps that list in a BookInfoAdapter, but the name resolves to a class local to the fragment or its package, not to cc.jalnotra.hncz.adapter. It takes the Activity first and the list second, then is set on readbooklist3 along with a scroll listener. I want the fragment to rely on the shared adapter instead. That adapter's constructor takes the list first and the context second. So besides importing it, I swap the argument order at the construction site and keep passing getActivity().

I'm not writing an adapter for the fragment, because a second copy would drift from the shared one. I still need to check that the shared adapter refreshes properly when the scroll listener appends to mBookInfoList and calls notifyDataSetChanged. Any leftover local adapter class should probably be deleted so the names can't collide. A test should confirm that rows render from BookInfo entries and that loading more items shows up in the list.